The group video proxy cannot take part in the move to a single reply type for group packets. Its callbacks for video info, desktop info, media video info, video start, stop and usable time, and record start, stop and info are all typed for the generic base message. The rest of the group code, including the quiz manager and the group, member, request and notice services, is settling on BuddyNotify for replies. The proxy should accept and read replies of that same type, and every caller-visible result and failure should behave exactly as it does today.

Every request method in the proxy follows the same pattern. It builds a request, either an empty builder or, in requestVideoStop, a built message. It then creates a PacketCallback parameterised on RalteDorTGroupBase.BaseMessage, and its onSuccess pulls one extension off the reply with getExtension: videoInfoResponse, desktopInfoResponse, mediaVideoInfoResponse, videoStartResponse, videoStopResponse, videoUsableTimeResponse, or the three record responses from RalteDorTGroupMedia. The fetch-style methods leave the callback null when the caller passes no resultCallback, so the request still goes out but its reply is ignored.

The reply type across the group layer is being unified. The quiz manager's callbacks move from TGroupPacket to BuddyNotify. The group base requester's sendGroupItem methods move from TGroupMessage. The member, request and notice service interfaces move from GroupResponse. The proxy's callbacks have to match whatever the send path now expects. Java generics are invariant, so a PacketCallback of BaseMessage will probably stop being accepted once that path is typed for BuddyNotify. The fix here is to change the type argument on each callback and on each onSuccess parameter to RalteDorTGroupBase.BuddyNotify.

I am only changing the type argument and leaving the callback bodies alone. The alternatives the code suggests are worse. A raw PacketCallback, or an unchecked cast at the call site, would compile but would push any mismatch to runtime as a ClassCastException. A small adapter that converts BuddyNotify into BaseMessage would keep these methods untouched, but it adds a layer that the other callers are not using. Keeping the proxy in the same shape as the quiz manager and the group requester means one convention across the codebase.

The main risk is the extensions themselves. A protobuf getExtension call only works when the extension is declared on the message type being read; otherwise it throws instead of returning a value. I still need to check the extension declarations in TGroupVideoExtensions and RalteDorTGroupMedia. All the response extensions must extend BuddyNotify, or at least be registered so they can be read from it, before these onSuccess bodies can be trusted. I also need to confirm that the receiving side parses incoming replies into BuddyNotify with an extension registry that includes these extensions. If it does not, every response would come back without the extension and quietly take the missing-extension branch.

The missing-extension branches differ from method to method, and they must keep behaving as they do now. The fetch methods return without calling resultCallback when the extension is absent, so the caller hears nothing. requestVideoStart turns a missing videoStartResponse into onFailure with code 1001 and an empty message. requestVideoStop, requestVideoUsableTime and the record methods each log the null response and take a failure path, though I should read each of those paths before relying on them. The null-callback behaviour of the fetch methods stays as it is. Beyond this file, the service interfaces, the requester and any other implementers or callers of these send methods need the same change. Some of them are in the other modified files; the rest still need a search.

A test should build a BuddyNotify that carries videoStartResponse and check that requestVideoStart calls onSuccess. It should also check that a reply without that extension produces onFailure with 1001. A fetch test should confirm that a reply without the extension triggers no callback, and that a null resultCallback still sends the request. A record-info round trip through BuddyNotify would pin down that the RalteDorTGroupMedia extensions can be read from the new type.